The event activity's injector component no longer matches the base module, so it fails to compile. The rest of the code now imports AppEnvironment from the base module's integration package, and AppComponent exposes its dependencies as appEnvironment() and errorHandler() instead of getter-style names. The component also still refers to event-module factory classes by names that no longer match what they provide (the alumni-activity model and view). On top of that, its error-handler provider is typed as a raw Provider of Provider instead of RxErrorHandler. The component needs to build and inject EventActivity correctly again.

DaggerEventActivityComponent wires EventActivity up to an AlumniActivityPresenter. It builds a repository from AppEnvironment, and builds a model provider and a view provider from the EventModule factories. It also builds an error-handler provider that reaches into AppComponent. Each bridge class wraps the AppComponent accessor in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Right now those bridges call getAppEnvironment() and getRxErrorHandler(), and AppEnvironment is imported from the core package. The sibling components (the event detail, styles detail and living list components) are moving to the integration package and to appEnvironment(), errorHandler() and imageLoader(). This file has to follow, or it breaks against the base module.

The factory names need fixing too. The model provider is built by ProvideRegisteredCCFactory and the view provider by ProvideEventPresenterFactory, but they actually supply the alumni-activity model and the AlumniActivityView. I'll point them at ProvideAlumniActivityModelFactory and ProvideAlumniActivityViewFactory. The arguments stay as they are: builder.eventModule plus repositoryProvider for the model, and builder.eventModule alone for the view. Both stay wrapped in DoubleCheck.

The error-handler typing is the real defect rather than a rename. The field and RxErrorHandlerProvider are typed as Provider<Provider>, and get() returns a bare Provider, so the presenter factory is being handed something that isn't an RxErrorHandler at all. I'll type the field as Provider<RxErrorHandler>, have RxErrorHandlerProvider implement Provider<RxErrorHandler>, and make get() return RxErrorHandler. That matches the other components. I'll keep the hand-rolled provider classes rather than inventing a different bridging style, so this component reads the same as its siblings.

The presenter provider stays unwrapped, so every get() still builds a fresh presenter. The environment bridge still runs on each get() and still throws the same message on null. That behaviour should be preserved, not tightened. EventModule itself, and the other files that still reference the old factory names or getters, will need a look so the whole project compiles together.

A test should build the component against a fake AppComponent. It should check three things: that EventActivity receives a presenter whose error handler is the exact RxErrorHandler returned by errorHandler(); that appEnvironment() reaches the repository; and that a null from either accessor produces the NullPointerException with that message. It should also check that the model and view are memoized while the presenter is not.